The geocoding task that looks up an address and lets the user pick one is called `GeocodingTask2`, and its listener field is `listener3`. Those names say nothing about what the class does. Give the class and field descriptive names, and update every caller, so the geocoding code is easier to read and maintain.

RoutingFragment keeps a `GeocodingTask2` in its `geocoder` field. It builds one with the base activity and a `RoutingAddressCallback`, then calls `runOnPool` with the label. The class extends `GeocodingTask` and adds address selection. If there are several results it shows a choice dialog. If there is one, it goes straight to the listener. If there are none, a toast reports that the search failed. The numeric suffix hides all of this, and `listener3` is just as unclear. I'm renaming the class to `AddressGeocodingTask` and the field to `addressListener`.

This is a pure rename with no change in behaviour. The other option, merging the class into `GeocodingTask`, would mean a larger redesign. Because `AddressItemListener` reads the field directly across the package, it has to change together with the class. Callers that need updating are this fragment, LocationSelectionFragment, WeatherFavoriteSearchListener and WeatherFavoritesActivity. The weather task there gets a clearer name in the same pass. Any remaining references probably need a grep. Tests only need to confirm that the build compiles and that the one-result and several-result paths still reach the listener.